When a Tuya Wi-Fi product is added, the app finishes the reset guide and goes straight into pairing. It never asks which Wi-Fi the device should join. Pairing then relies on whatever Wi-Fi was saved earlier, and the QR-code mode has no way to read the device's code.

The wanted flow is: after the reset guide, every Wi-Fi mode (EZ, hotspot, QR) asks for the home Wi-Fi, fetches the pairing token and keeps the Wi-Fi. Hotspot mode then asks the user to join the device's hotspot. QR mode scans the device's code. EZ mode pairs.

The add-device tests should cover these flows along with the other add paths.

Today, when BaseResetOnActivity reaches the end of a product's pairing route, it has two paths. For ConnectMode.WIFI_AP it opens ArentiApConnectActivity. For every other mode it calls ArentiPairLoadingActivity.start with the current mode. Nothing in between asks for the Wi-Fi or fetches a token. The test helper tuyaPairing works around this: it writes a WifiData for "HomeWifi"/"wifipass" into FenrofenUser before tapping through, and its comment admits that a Wi-Fi step would normally keep it. A real user who never entered a Wi-Fi, or who moved house, gets EZ pairing with stale credentials. QR mode has nowhere to scan a uuid.

My plan is to add a Wi-Fi step built on BaseSelectConnectWifiActivity. That base already fetches the pairing token and saves the Wi-Fi given, and the Bluetooth bulb's LightBleSelectWifiActivity appears to use it the same way. The reset screen sends WIFI_EZ, WIFI_AP and QR_CODE there, and other modes still go to pairing directly. In doOnNextSuccess the step branches on TuyaDeviceHelper.connectMode:
- AP goes on to ArentiApConnectActivity.
- QR opens SmartScanActivity for a result.
- Everything else starts pairing in EZ mode.

I could have put the Wi-Fi fields on the reset screen or inside the loading screen. That would duplicate the token fetch and the Wi-Fi saving the base already handles, and the loading screen should stay about waiting.

For QR mode there is an edge case. The scanner appears to return RESULT_OK even when it read nothing, so I only accept a result whose result_type is 1. I store result_string in TuyaDeviceHelper.resultUuid, then start pairing in QR_CODE mode. ArentiPairLoadingActivity then needs a QR_CODE branch that calls qr with that uuid, ahead of the branch that builds an ActivatorBuilder from the Wi-Fi and token.

For the tests, I drop the WifiData shortcut and type the Wi-Fi through the new step. A helper fills wifi_name_et and pwd_et and taps next, and it works for any BaseSelectConnectWifiActivity, so the bulb's step can use it too. I split the Tuya path into tuyaProduct (taps a smart-home product), wifiStep (reset guide plus Wi-Fi), and pairing (on to the loading screen).

I add two more helpers:
- pairingDevice puts a DeviceBean into TuyaCloud's pairingDevices, and the teardown clears that list.
- paired waits for PairSuccessActivity and checks that the Tuya home holds the device.

The EZ test should check three things: the device's name, that "wifipass" is what FenrofenUser now keeps, and that the success list shows the device. The AP test goes Wi-Fi step, then hotspot screen, then pairing. The Zigbee test pairs a gateway first and waits until ArentDeviceDataHandle's home devices include it. It then picks that gateway in ChooseGatewayActivity for the sensor. The bulb test scans, taps add, gives the Wi-Fi and pairs.

For this I add product entries to PRODUCTS, the first two sharing a one-step reset route:
- an AP plug
- a Zigbee gateway
- a Bluetooth bulb

The camera tests get the same kind of refactor:
- qrCode runs from the reset step to the QR screen.
- shownCode takes the expected device type "d", so a doorbell can expect 4 where the camera expects 2.
- bound takes the stub kind and a join function, so one waiting routine serves QR joining and hotspot joining.

With these I can add two tests. In the doorbell test, the user confirms the power and reset guides before the QR. The other test covers a camera that cannot read the code. The user goes from help to the other method and on to ApConnectActivity. The test fakes a connected Wi-Fi whose SSID is "STRN_APCAM01" with quotes and returns from settings. It then asserts that SmartWiFiActivity receives AP_SSID without the quotes, and that the stub joins by hotspot with the user and token taken from the shown code.